When a notice is pushed after the app has been closed and its activities destroyed, the user should still see it as a system notification carrying the notice's title. Today only the in-app behaviour of notices is covered, mainly the badge count. Nothing pins down what happens when no activity is alive, so such announcements could silently go missing.

The existing notification tests exercise notices while the tab activity is alive, for example checking that the badge reads "4" after a pause and resume. Nothing checks delivery once the activity is gone. A push that lands with no activity running has to be handled from the application context alone. If the handling probably depends on a live activity or its views, the notice is dropped. I want a test that logs in with 4, drives the tabs through pause, stop and destroy, and then stands in a "notice" payload of type 5 for PHONE. It hands that payload to PushManager.getInstance().deliverPayload using RuntimeEnvironment.getApplication() rather than the activity, so it proves the path works without any UI.

The test then asks the shadow NotificationManager for its notifications. It waits until exactly one exists, because processing may be asynchronous, and asserts that its EXTRA_TITLE is the notice title. If the push handler currently reaches for an activity, it will need a look so that it posts the notification from the application context. The new test needs a RuntimeEnvironment import.